The contract dialogs in the BEH purchase flow (the main contract and the distance-sales contract) should only let the customer accept once the text has been shown through to its last page. The accept button starts disabled and should turn on when the end is reached. Today the Robolectric tests open each contract and press "Tamam" without checking any of this. They should confirm the button is enabled before approving, so a regression that leaves it stuck off or lets acceptance through early gets caught.

In the two purchase scenarios of RoboTest, after `btn_continue`, the tests loop over `tv_main_contract` and `tv_distance_conract`. Each pass taps the link, settles for 500 ms and presses "Tamam". Nothing checks the dialog's state. A contract dialog whose accept button never turns on would make the press fail with an unclear error, or pass silently if pressing by text ignores the enabled state. The same three-step sequence is also copied in both tests. The dialog now gates `button_accept` on being shown to its last page, and that behaviour lives in the contract dialog code, which I still need to check to be sure it enables the button once content that fits on one screen is shown.

I'll pull the sequence into a small extension, `Activity.approve(id)`, next to `open` and `name`. It taps the link, settles for 500 ms, asserts that `dialog()!!.findViewById<View>(R.id.button_accept).isEnabled` is true, and then presses "Tamam". Both loops then call it. The check stays inside the helper so every contract approval in every test verifies the gate, rather than adding assertions to each call site. The limit is that I only assert the final enabled state after settling. In Robolectric the dialog probably lays out fully, so any last-page detection runs during that settle. Whether the button is disabled before that point is not pinned down here and would need a separate, dedicated test.